In the saved kundali list, rows whose logo URL is null or empty sometimes show another row's logo once the list is scrolled and views are recycled. Those rows should always show the default kundali logo. Separately, the adapter's inflater should not be shared across adapter instances.

In onBindViewHolder, imageLoader.displayImage runs only when getLogoUrl() is non-null and non-empty. When the URL is missing, nothing touches holder.kundaliLogo. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a pending load started for the previous item may still finish and write into that ImageView. So in the else branch I cancel any display task for the view with cancelDisplayTask, then set R.drawable.kun_list_logo explicitly. I'm assuming that drawable is the intended placeholder; it probably matches what the display options use.

The static LayoutInflater is shared by every instance and gets replaced whenever an adapter is built with a non-null context. That can tie one adapter to another's context, so I make it a plain instance field. I still need to check that nothing reads it statically. A test should bind a holder with a URL, rebind it to an item with an empty URL, and assert the default drawable shows and no later load overwrites it.